Several text-handling paths in the formatter fail or produce oversized output. When a reply is split into parts, the later parts, sent as the search word plus ": " plus text, can exceed the 160-character (or 70 for Chinese) limit. In "simple" mode, a short first part makes the tip truncation throw. Pinyin extraction throws when a response has fewer than two spaces or no pinyin words; it should return an empty string. Bracket and digit scanning near the start of a string misbehaves. The two keyword-file loaders also leave the file open when reading fails.

The two keyword loaders open a BufferedReader over a fixed file path inside a plain try and call close only on the success path, just before returning the Hashtable. If anything throws while the lines are parsed, the reader stays open. I'll move the reader into a try-with-resources header on both loaders and drop the explicit close. That closes the file on every path and leaves the existing catch blocks and the returned mapping unchanged. A finally block would do the same job with more code.

The split loop works out each part's end as start plus 160 (or 70 when the text has Chinese characters), minus colonLocation for every part after the first. The comment says those parts are sent as searchWord + ": " + text, so the prefix is colonLocation plus the two characters of colon and space. The current window is therefore two characters too wide, and a later part can run past the limit. I'll subtract colonLocation+2 in both the 160 and the 70 branches. The clamp to messageLength stays as it is. Any code that builds or measures these prefixes elsewhere should probably be checked against the same arithmetic.

In "simple" mode with more than one part, the first part is cut to 160-tip.length() (or 70-tip.length()) and the tip is appended. That first part can already be shorter than that bound, because the split may end early at a bracket or when the character class switches to the 70 limit. In that case substring throws. I'll bound the cut with Math.min against simpleTempMessage.length(). A short first part then keeps all of its text, and a long one is trimmed as before. I am leaving the comparison of simpleDataCoding with == alone here.

The bracket scan reads ch2 at lastBracketLocation-2 before it even checks whether ch1 is a digit, and that read sits outside the try. When the bracket is at index 1, it throws uncaught. I'll read ch2 only after the first decrement and inside the try, at lastBracketLocation-1. That is the same character as before, but it is now read only when it is needed and is guarded. The first-bracket scan has the opposite problem. After the decrement, its bounds probe looks at firstBracketLocation-2, one position too far back. With two digits at the very start of the text, the probe throws into the catch and the second digit is not stepped over. Probing firstBracketLocation-1 checks the character that ch2 is meant to be. I should confirm where ch2 is assigned in that branch so that it refers to that same position.

getPinYing uses a do-while loop. When the response has fewer than two spaces, end is -1 on entry and charAt(end-1) throws. When no word matches, py.substring(1) on an empty string throws, which the current doc comment openly admits. I'll turn the loop into a while(end!=-1) loop and return py unchanged when it is empty. The doc comment then says that no match gives an empty result. Callers that relied on catching that exception probably need a look.

Tests should pin down the following. "x ni3 hao3 y" still gives "ni3,hao3". A single word, or a response with no pinyin, gives "". Every split part after the first, including the searchWord and ": " prefix, fits within 160 or 70 characters. A simple-mode split whose first part is short returns that text plus the tip without throwing. A bracket preceded by two digits at the start of the string steps back over both digits. A malformed keyword file does not leave its reader open.